If the JDBC connection pool constructor fails partway through opening its minimum set of connections, the connections it already opened are left open and leak. Also, threads waiting on the pool are not woken when the pool is released, so they can stay blocked. Both should be fixed so resources are freed and waiters do not hang.

The constructor loops while pool.size() is below poolMin, opening a connection each time and adding it to pool. If any step throws, for example getting a connection, the exception leaves the constructor. The connections opened so far are never closed, and no one holds a reference to the half-built pool. I'll wrap the loop in try/finally with a flag set only after the loop completes. On failure, the finally block closes each connection in pool. Each close gets its own catch that logs through msgLogger.exception, so one bad close doesn't skip the rest or hide the original exception. A catch-and-rethrow would work too, but try/finally covers runtime exceptions and errors without listing exception types.

In releasePool, threads probably wait on this for a free connection. I'll add notifyAll in the finally so they wake and see the pool is gone. That needs releasePool to hold the monitor. I still need to check that it is synchronized, or notifyAll throws IllegalMonitorStateException.

Tests should force a failure on the Nth connection and check that the earlier ones get closed. A second test should check that a thread blocked waiting on the pool returns after releasePool.